The week plan adapter loads item pictures through an image-loader API whose class and callback names are unclear: a factory `a()`, a call `a(...)`, and listener methods that are all called `a` or `b`. It is hard to tell which callback is start, failure, success or cancel. I want the adapter to use the image library's readable API, matching the other adapters, with loading behaviour unchanged.

Today the week plan adapter's bind code does three things. It tags `holder.ivPics` with `pics[0]` and caps `tvInfo` at 3 lines. It then calls `com.b.a.b.d_2.a().a(...)` with `ImageOptionsUtil.optImageBig()` and an anonymous `com.b.a.b.f.a_2`. That listener has three overloads of `a` and one `b`. Only the overload that takes a `Bitmap` does anything: it sets the bitmap when the uri still equals the view's tag. The others are empty. Because the overloads differ only by their third parameter, the success and failure handlers are easy to mix up. The same pattern is being renamed in `RecipeListAdapter`, `ClassPhotoGridAdapter` and the cover image activity, so this adapter should follow.

I switch the call to `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. Its callbacks become `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I keep the fully qualified names this call already uses rather than reworking the file's imports. The tag check in `onLoadingComplete` must stay exactly as it is, so a recycled holder never shows another item's image. A test should pin that down: a completed load whose uri no longer matches the tag leaves the view untouched, and a matching one sets the bitmap. Other references to the old names elsewhere still need a look.